The settlement rules' address-key helper returns a chain key from a multi-chain registry lookup. Settlement needs a stable per-address key instead, one that is the same whether an address is written in raw "workchain:hex" form or in friendly form. Only unrecognized addresses should yield null.

Right now toAddressKey asks ChainRegistry.find to identify the address and returns parsed.chain.key(). That is the key of the chain the address belongs to, not of the address itself. Two different addresses on the same chain get the same key, so the result cannot identify a particular address. The method also pulls ChainCompat.addressRegex into a local variable that is never used. The fix is to parse with the address package's Address.parseOrNull and return parsed.address.toRaw(). Raw and friendly spellings of one address then collapse to the same "workchain:hex" key. A null from parsing still maps to null, and the argument check at the top of the method stays as it is.

After this change the ChainCompat and ChainRegistry imports are dead, and so is the stray regex local. I replace the chain imports with address.Address and address.ParsedAddress and drop the registry import. Callers that relied on getting a chain key probably need a look. Tests should check three things: a friendly address and its raw form give the same key, the key is in raw form, and unparseable input gives null.